Several fragments give their fields and parameters unclear names. The attached-activity listener is called callback2, callback3 or callback4, the root view passed to initView is called under, and one dialog window is window3. A reader gets nothing from these names and has to trace each one. I want descriptive, consistent names in UserSafe, UserSetting and ProdetailFragment, and no behaviour change.

In UserSafe, the SelectionListener from the host context is stored in callback3. onAttach sets it after an instanceof check, onClick calls onSelected(0) on it for the close_iv button, and onDetach clears it. initView takes its root view as under and looks up user_pwd and close_iv through it. The numbered suffixes suggest the fields were told apart by position across fragments, not by meaning. Each fragment holds exactly one listener, so the number adds nothing. I am renaming the field to listener and the parameter to view. The same renaming applies in UserSetting: callback4 becomes listener, under becomes view, and window3 becomes window. In ProdetailFragment, callback2, a TypeListListener, also becomes listener.

In UserSafe's onClick the parameter is already named view, but it is a separate method, so it does not clash with the new initView parameter name. I need to check that no local variable or inherited field named listener or view would shadow or collide with the new names in these classes. I can reuse the same name across classes because each field is declared in its own fragment. Nothing outside the classes should reference these fields, but a quick search for callback2, callback3 and callback4 will confirm it. The behaviour is identical, so the only test is that the project compiles and the close button still calls back into the activity.